The match category screen's result callback is typed against an unclear interface name, c.c.b_2, rather than RxJava's Action1. It also reaches the activity through a synthetic accessor, access$2600. Both should go. The callback should be readable, compile against the real Rx API, and call the activity directly, while keeping the refresh flag it is given.

Today MatchListSuccessAction implements c.c.b_2, and its create factory returns that type. In call it casts the payload to MatchListEntity and passes it, along with the refresh flag fixed at construction, to MatchCategoryActivity.access$2600. That is an accessor method whose only job is to reach a private member. The subscription chain in MatchCategoryActivity uses the same unclear single-letter calls (b, a), so the whole path is hard to follow.

I type the class and its factory as rx.functions.Action1. In call, I invoke activity.applyResult(refresh, data) directly instead of going through the accessor. That means applyResult in the activity has to drop private and become package-private, which works because the action sits in the same package. The same holds for appendMatches and onLoadError, which sibling actions call. The chains in MatchCategoryActivity become subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe. The other action classes move to Action1 in the same way.

The cast to MatchListEntity stays, so a payload of another type still fails in call. A test should check two things. First, the refresh flag passed to create reaches applyResult unchanged. Second, the entity is forwarded as-is.